The video controller needs to start, run and end the frame-capture loop through the frame scheduler, but today the scheduler is internal to its module and only has the low-level capture, flush and finish steps. The controller needs a steady loop that captures and encodes one frame per frame interval until told to stop. It also needs two ways to end that loop. One is an immediate teardown that drops any held frame. The other is a clean stop that seals the last frames at the stop's own monotonic time, so the recording's duration matches when the user actually stopped.

FrameScheduler already owns the capture/encode work: a pending capture job, a `stopped` flag, a SupervisorJob scope on Dispatchers.Default, and `frameIntervalNs` computed by integer division with a floor of 1. It is `internal`, and `frameRate` and `scope` are private, so a controller that probably lives outside the module cannot launch or stop anything. I make the class public and expose `frameRate` and `scope`. The controller then launches the loop inside the scheduler's own scope rather than a second one. It keeps the job in `captureJob` and guards against a second start with `started`, which the scheduler itself does not set.

The loop calls `captureAndEncodeFrame` and then delays for the interval in milliseconds, clamped to at least 1 ms, until `stopped` is true. It does not subtract encode time, so the real rate can fall a little below `frameRate`. That is probably fine for now, but it is worth knowing. Above 1000 fps the clamp caps it at about one frame per millisecond.

For teardown, `safeRelease` sets `stopped`, cancels the job without waiting, flushes the pending bitmap with runBlocking, and cancels the scope's Job. Because of runBlocking it must not be called from a coroutine on a constrained dispatcher, and I still need to check where the controller calls it. `stopAndSealAt` sets `stopped`, then uses cancelAndJoin so that no in-flight frame overlaps `finishCapture`. It converts the elapsed nanoseconds since `startTimeNs` into microseconds and clamps them at 0, so an end time before the start does not produce a negative timestamp.

Tests should pin down several things. An end time earlier than the start seals at 0. `finishCapture` runs only after the loop job has finished. After `safeRelease` the loop exits and the scope's Job is cancelled. Calling either stop twice should be harmless, which I still need to check against how `finishCapture` and `flushPending` behave.